In the popular-grid test, the loop that fires a scripted sequence of touch events at the grid uses the cryptic locals `t` and `e`. The test is hard to read as a result. Give these locals descriptive names so the gesture being simulated is obvious, with no change to what the test does.

Right now the test builds a fixed gesture on the grid. It takes one uptime reading into `t`. It then walks an array of pairs, where each pair holds a MotionEvent action and a y coordinate: a down at 300, a move to 280, a move to -300, and a cancel at -300. Each pair is dispatched through MotionEvent.obtain, using `t` for both the down time and the event time. The loop variable `e` holds the pair, so `e[0]` is the action and `e[1]` is the y. Someone reading the test has to work out those meanings. I'm renaming `t` to `downTime` and `e` to `event`, which says what each one is.

I'm keeping the inline array and the single loop instead of pulling the gesture into a helper or naming each index. That keeps this a pure rename with identical behaviour: same timestamps, same coordinates, same cancel at the end, and the same settle and GifDrawable assertion afterwards. No new test is needed; the existing assertions should still pass unchanged.